When several offers in the search results share a URL, the merged entry ends up showing the most expensive of them, even though it sits in the cheapest one's position. Each URL should keep its cheapest offer, so that the displayed price matches the ascending sort.

`sortAndFixOffers` copies the entries into a list, sorts them by ascending unified price, and then re-keys each offer into a `LinkedHashMap` using `getFixedOfferKey`. Calling put on a key that is already present overwrites the value but leaves the insertion order alone. So when offers share a key, the first and cheapest one fixes the position, and each later, pricier one replaces the value. The result is a costlier offer sitting in a cheap offer's slot, which breaks the price ordering. The method's javadoc even describes this behaviour.

The fix is to put an offer only when its key is not yet in the map. Because the list is already sorted, the first offer seen for a key is the cheapest. I prefer this to re-sorting after the merge or comparing prices on each collision: it is one check and leans on the existing sort. When two offers have equal prices, the one that comes first after sorting wins. I also need to rewrite the javadoc. A test should feed in two offers with the same URL and different prices and check that the cheaper one is kept and that the overall order stays ascending.